The generated data binding classes, such as the cart row binding, still refer to annotations and helpers by short names that are unclear: `a.b.g0`, `a.b.h0`, `a.o.c_2`, `m_2.a()`, and a one-letter `ViewDataBinding.a`. They do not line up with the AndroidX annotation and data binding library the rest of the project builds against. Readers cannot tell which parameters may be null or which field is bindable. The build depends on names the library does not provide under those forms. These classes should use the library's own names, with the same nullability and behaviour as before.

Right now `ItemCartNormalBinding` marks its thirteen final view fields with `@a.b.g0` and its `item` field with `@a.o.c_2`. Its static `inflate` and `bind` overloads get their default component from `m_2.a()` and do the real work through calls to `ViewDataBinding.a(...)`. How `g0` and `h0` are used shows what they mean. `g0` sits on final views, on `LayoutInflater` and `View` parameters, and on return values that are never null. `h0` sits on the optional `ViewGroup root`, the `component` object, and the `item` that stays null until assigned. So `g0` means non-null, `h0` means nullable, and `c_2` marks the bindable variable.

The cause is only naming. None of these names says anything to a reader. The `a(...)` calls on `ViewDataBinding` are overloaded by argument shape, and one of them does a bind, not an inflate. Because the project already imports `androidx.databinding.ViewDataBinding` by its real name, the other references should use real names too. I'll use `androidx.annotation.NonNull` and `Nullable`, `androidx.databinding.Bindable`, and `DataBindingUtil.getDefaultComponent()` for the default component. The five-argument `a` calls become `ViewDataBinding.inflateInternal`, and the three-argument `a(component, view, layoutId)` becomes `ViewDataBinding.bind`. The argument order stays exactly as it is, so layout ids, null roots and the `attachToRoot` flags carry over unchanged.

I could leave the odd imports and add aliases or wrapper classes that forward to the library. That keeps two vocabularies alive, and every reader still has to guess what `g0` means. A one-to-one swap of names is smaller and leaves no indirection. It also matches what the sibling bindings need: `ItemDiscountBinding`, `ActivityGuidePageBinding` and `FragmentMywebviewBinding` carry the same old names, some imported short and some written fully qualified. All of them should get the same replacement so the set stays consistent.

The main risk is getting nullability backwards. The rule stays fixed: everything now `g0` becomes `@NonNull` and everything now `h0` becomes `@Nullable`. That covers `setItem(@Nullable CartAdapter)` and the `@Nullable` on `getItem()`, which returns null until `item` is assigned. The `@Deprecated` markers on the overloads that take an explicit component must stay where they are.

In this file the `inflate` bodies return the `ViewDataBinding` result without a cast, while the sibling files cast. That should still type-check if `inflateInternal` is generic over the binding type, but I need to confirm that. The same goes for whether the three-argument `bind` can be reached from a subclass. The import list also picks up `DataBindingUtil` and drops `a.o.m_2`.

Beyond these, I need to search the whole project for any remaining use of the old short names, including subclasses that implement `setItem` or `setViewModel`. A mix of old and new names would probably break compilation. The main check is that the project compiles.

A test should pin down four things. `inflate(inflater)` gives a binding whose root is not attached to any parent. `inflate(inflater, parent, true)` does attach it. `bind(view)` on an inflated `item_cart_normal` root returns a binding with every view field non-null. `getItem()` returns null before `setItem` runs and the assigned adapter after.